The class that models a single queued download (its URL, file name, folder, the overwrite/resume/retry flags, phase, progress, and row persistence) is named EditField, which says nothing about what it is and suggests a text-input widget. Anyone reading the download manager, the queue, the config persistence or the tests has to know this by heart. The class should carry a name that says it is a download, with behaviour, the stored list format and the tests unchanged.

Today Audio keeps the downloads in items as a Vector of EditField objects. Its abort loop, removal by index, selected() and toPreset() all cast to, return or take EditField. DownloadQueue creates and walks the same objects in flush(), run() and next(). Config declares its transfer field with that type, holds one in currentFile(), casts to it in saveDownloads(), and builds one per stored row in readDownloads(). The static active field, the public constructor and the row constructor all live on that class. Nothing about the name fits the role, so the fix is a pure rename to Download. I am not adding a wrapper or an alias, which would keep both names alive.

Because the type appears in casts out of untyped Vectors, a missed spot would not compile, since the old class name would no longer resolve. So every cast site has to move together: Audio, DownloadQueue, Config and the FilesTest helpers finished() and downloads(), plus the waits on active. The header comment in Audio and the comment on saveDownloads that name the class need the new name too. The persisted rows hold only strings, booleans, integers and longs, so renaming the class should not touch the "dl" store. The existing FilesTest cases should keep passing unchanged apart from the type name: start, remove finished, and pause/resume across saveDownloads and readDownloads. Any other references elsewhere in the project still need a search.